The kCal Projection test only covers the default sedentary activity level, so picking a different level on that form is never tested. It should choose moderately active and check the projected expenditure, so the activity multiplier and the form's choice handling are both covered.

Right now the test opens "kCal Projection", types a weight of 70 and a height of 175, sets a birth date 30 years back, and expects 2035.2 kcal. That figure is the Harris-Benedict base for a 30-year-old man, 66 + 13.7·70 + 5·175 − 6.8·30 = 1696, times the sedentary factor of 1.2. Because no choice is ever changed, AppController's item-state handling for ChoiceGroups on screen 110 never runs in this test. That handling assumes Weight Units is item 7 on 110, but on that form it is item 6, just after Activity Level. So I am correcting that offset in AppController (and the one for screen 55), and this test should be what exercises the 110 path.

I will have the test select the third option of item 1 (Activity Level) with ProfileTest.pick. It should do this before typing Weight and Height, because the listener probably touches the unit fields, and typed values should still be read afterwards. The expected text becomes 1696 × 1.55 = 2628.8 kcal, and I will update the comment to match. This pins both the multiplier and the fact that changing a choice leaves the Weight and Height fields where the test types into them.